The track-info callbacks and runnables refer to the activity's dialogs by bare numbers, 2 and 3. Nothing ties these numbers to the activity's own dialog IDs, so the two can drift apart silently. The helpers should refer to those IDs by name so the numbers stay in step.

Right now TrackInfoLoadedCallback calls removeDialog(3) to drop the progress dialog. It then clears and fills the track info state and calls showDialog(2). Audio566341 already has TRACK_INFO_DIALOG = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, so the helper classes repeat the numbers. ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable copy the same literals. If someone renumbers a dialog in the activity, these helpers would show or remove the wrong dialog and the compiler would not catch it.

I will make the two constants package-private rather than create a second set of constants, so there is a single source of truth. All three helpers will then refer to Audio566341.TRACK_INFO_DIALOG and DIALOG_TRACK_INFO_PROGRESS. The Audio566335 helpers get the same treatment with that activity's DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The numeric values do not change, so behaviour should not change either. A test can check that the callback removes the progress dialog and then shows the info dialog, matching whatever onCreateDialog handles for those IDs.